The App fields and the ad helper parameters have names that say nothing true about what they hold. App.version is not a version. It is a running string of ad slots the user has closed, or that failed or were disliked. App.isDebug actually means a newer app version is available. App.adInited holds the remote "isApplyInitPermission" switch. Parameter names like canCel, str and skipLinsten add to the confusion. Anyone reading the splash, main screen or ad code gets misled. I want every one of these names to say what it really means, with behaviour left exactly as it is.

In AdLoader.showNativeBanner, both the banner container and the close view start hidden. The method returns early if ProHelper.isAdFree() is true, or if App.getInstance().version already contains the passed string. The close click, OnError and OnClickDislike all append that string to version and hide both views. So version works as a set of dismissed slots stored in one string, and the parameter is a slot key. Nothing about it is a version. In MainActivity, isDebug is set true only when the update version code is strictly greater than the installed one. It then shows the update badge and keeps viewTag alone in onResume. In SplashActivity, adInited holds whether the remote param "isApplyInitPermission" is exactly "true", and it decides whether permissions are requested. Each name points a reader at the wrong idea.

The fix is a pure rename. In App, version becomes closedAdSlots, isDebug becomes hasNewVersion, and adInited becomes applyInitPermission. In AdLoader, canCel becomes closeView, str becomes slot, and skipLinsten becomes skipListener. The comments that mention these names change with them. I could instead restructure the dismissed-slot tracking, for example by making closedAdSlots a real set. That would be a behaviour change, and I want this step to be reviewable as names only. The substring check on a concatenated string stays as it is for now. The initial values stay the same: an empty string and false.

Every reference has to move at once or the build breaks. That means App, AdLoader, SplashActivity.checkAppVersion and the permission branch after it, and MainActivity.initView and onResume. Other files may still read App.version, App.isDebug or App.adInited, such as other activities or settings screens, so I still need a project-wide search. Because hasNewVersion is static, every access has to be rewritten, not just instance ones. The splash callback's skipNextPager forwarding only needs its parameter name updated.

There are some edge cases to keep. Slot keys are still matched with contains, so existing callers must keep passing the same literals. The close view must still appear only in OnShow. In SplashActivity, a missing key must still give an empty string and count as false. In MainActivity, the Integer.parseInt comparison stays strictly greater-than, and its NumberFormatException path is unchanged.

For tests, the same slot should be closed via the close view, OnError or OnClickDislike, and then suppressed on the next showNativeBanner call. A different slot key should still show its ad. The ad-free check should return before anything is shown. hasNewVersion should be true only for a strictly greater update code (12 against 11, not 11 against 11), and the badge and viewTag behaviour should follow it. applyInitPermission should be true only for the exact string "true".